When the backend returns an empty friend list, the square screen shows two made-up people, "同城搭子-小红" and "健身达人-阿强". Users see people who don't exist, and the real empty state never appears. An empty response should show as empty, with no fake entries.

In SquareViewModel, the code parses the friend JSON into newDataList with Gson. If the list comes back empty, it prints a warning and swaps in two hard-coded FriendItemModel entries, uid "mock1" and "mock2", with remote avatar URLs. This was test scaffolding for checking the UI rendering. It now puts fabricated users in front of real users. It also hides the existing empty-list branch that runs after the list is appended to _friendList, because newDataList is never empty by then. I will delete the whole fallback block. I won't gate it behind a debug flag, because the UI needs the genuine empty path. I'll keep the success log line and the append as they are.

newDataList was declared as var only so the mock could replace it. I should check whether it can become val. For paging, an empty later page now adds nothing, and the trailing empty check sees the real size. A test should point the backend at an empty friend array and assert that neither mock nickname appears and that the empty state shows.